The flight assistant's pick-up reminder ignores who is signed in: it always fetches flights for one fixed member number, so a real member never sees their own coming flight to text to the person meeting them. Its share button also does nothing when tapped. I want the reminder to list the signed-in member's own flights and send the right SMS, and the share button to open the share dialog. Guests should still be asked to log in. The other assistant screens (useful phone numbers, exchange rates, promotions) need coverage so regressions like this get caught.

Right now MeetRemindActivity does read the member id from SharePreferencesUtil.getLoginUserMemberId and even logs it. Then it replaces that value with the literal "0001" before building the MeetRemindRequestMessage. So whatever account is signed in, the request asks the backend for member 0001's orders. This looks like a debugging override that was never taken out. The fix is simply to drop that assignment so the stored id goes into setMemberId. In the same class the share_button click listener has an empty onClick. I'll have it call DrawShareDialog(), which the activity presumably already defines for exactly this. I still need to confirm it builds without extra arguments.

I could make the fallback smarter, for example keeping "0001" when the stored id is empty. But the guest path shouldn't reach this request at all, because the assistant asks guests to log in first. Keeping a fake member would only hide that flow. So the reminder should trust the stored id and nothing else.

To pin the fix down, the test has to use a member id other than 0001. I'll save "100001" through SharePreferencesUtil using the Robolectric application context. I'll add an order for that member to the fake backend's orders list: flight PN6203 from CKG to PEK, dated tomorrow, so it counts as a coming flight whatever day the test runs. Other orders may sit in the shared backend, so I won't assume a row position. I'll find the row whose flight number is PN6203 and check that its route reads "重庆-北京". After selecting it and pressing send_sms_button, the started intent should have type vnd.android-dir/mms-sms and an sms_body with tomorrow's date, the flight number, the times and the Chinese pick-up text. Since the backend is shared across tests, the order must be removed in a finally block.

The guest case is the other side. With an empty member id, tapping the pick-up entry should show an AlertDialog. Pressing its positive button and idling the main looper should start Login1 with activity_flag 4. That guards against a later change that quietly puts a default member back in.

While I'm here, the assistant list's other entries have no tests either, and they're cheap to cover with the existing helpers (assistantIn, clickRow, next, column). For useful phone numbers I'll check the listed numbers and that tapping the last row's image starts ACTION_VIEW on tel:95373. For exchange rates I'll check the currency column, the bank label and the time prefix. The construction bank's selling and buying figures are 714.76 and 706.24, which is 710.50 with a 0.6% spread each way. Switching to the central bank should show 710.50 unchanged, and the remittance tab should narrow the list to three currencies. For promotions, reached from the home screen's promotion button, I'll check the titles. The row image should finish loading as an 8-pixel-wide bitmap fetched from /images/sale/spring.png; it loads asynchronously, so I'll wait for it with AppTestSupport.waitFor. Opening the detail should show the same title, description and image.

Nothing else in the test class needs restructuring. I only need a Context field from RuntimeEnvironment and a small helper that builds a JSON order with one segment.